The Java classes in this project still carry `@Metadata` annotations, with their encoded `d1`/`d2` blobs, and import `kotlin.Metadata`. These blobs name descriptors under a different package, for example `com/soldalin/beauty/mobile/...`, than the actual `app` packages. That clutters the sources and misdescribes the classes. Strip this annotation throughout so the Java sources stand on their own.

`HsAiViewModel` is a plain Java class extending `BaseViewModel` with an `HsRepository` dependency. It is annotated with `@Metadata`, whose `d2` strings name types under `com/soldalin/beauty/mobile/model`, while the class itself imports from `app.repository`. That annotation is meant for the Kotlin compiler and reflection. A Java source gains nothing from it, and the stale descriptors could mislead any tooling that reads them. I won't try to correct the encoded `d1` table. Since it is unreadable, removing it outright is the only clean choice.

The fix is to delete the annotation and the now-unused `kotlin.Metadata` import, and to keep everything else. `@NotNull` from jetbrains annotations stays. The same cleanup applies to the other classes: `SplashViewModel`, `QBCommonInterceptor` and its nested `Companion`, `QBAboutUsActivity`, `QBResultCameraActivity` and `SettingActivity`. Where other Kotlin imports such as `Intrinsics` are still used, they remain. A test should confirm that everything compiles and that no `kotlin.Metadata` references are left.